The broadcast-sending code in EvernoteService is hard to read because its local Intent variables carry meaningless names like intent1 and intent3. A reader has to trace every use to learn which intent is the notebook-updated notice, which is the save-done notice, and which is the one actually handed to sendOrderedBroadcast. Please give these locals names that say what each intent is for, matching the cleanup being done in the sync code. Behaviour must not change: the same actions, extras and send calls must reach receivers exactly as they do today.

Right now EvernoteService builds several broadcasts with locals named intent1 and intent3. Two paths build a "com.evernote.action.NOTEBOOK_LOCAL_UPDATED" intent in a variable called intent1 and pass it to sendBroadcast. One, after updateNotebook, carries user_id, guid and name. The other, after renameStack, carries user_id and stack_name. The tag-change path creates a "com.evernote.action.SAVE_NOTE_DONE" intent in intent1, adds note_guid and EXTRA_TAGS_CHANGED, then assigns the result of putExtra(noteType, NOTE_TYPE_NEW) to intent3. It adds user_id only when userId is nonzero and sends intent3 through sendOrderedBroadcast. Another method near the end does a similar SAVE_NOTE_DONE sequence, without EXTRA_TAGS_CHANGED, using intent and intent3.

No behaviour is wrong here. The issue is that the names say nothing, and the intent1/intent3 pair suggests two separate objects when putExtra returns the same Intent it was called on. I'm using role-based names: updatedIntent for the NOTEBOOK_LOCAL_UPDATED broadcasts, doneIntent for the SAVE_NOTE_DONE intent under construction, and broadcastIntent for the reference actually passed to sendOrderedBroadcast. The sync code is getting the same treatment, for example chunkDoneIntent, notebookUpdatedIntent and metadataDoneIntent, so the vocabulary stays consistent.

I considered dropping the chained assignments entirely and calling putExtra on one variable, since the reassignments are redundant. That would be a structural edit rather than a rename, though. I want this pass to stay purely mechanical so it is easy to review. So I keep the assign-from-putExtra shape and only change identifiers. I'm also leaving the local constant NOTE_TYPE_NEW, the noteType string and the existing comments untouched.

Scope matters with a rename. Each intent1 lives in its own branch or block, so reusing updatedIntent in both notebook paths won't clash. In the tag path, doneIntent and broadcastIntent are declared inside the same block where intent1 and intent3 were, and I need to confirm neither name already exists in an enclosing scope. In the later method, the outer variable stays intent, and only intent3 becomes broadcastIntent. Every read and write of each old name has to change together. In particular, the conditional user_id reassignment and the final sendOrderedBroadcast call must now refer to broadcastIntent, or the code won't compile, or worse, would send a stale reference.

Testing should confirm output is identical. For the notebook update, the broadcast should carry the action NOTEBOOK_LOCAL_UPDATED with user_id, guid and name. For the stack rename, it should carry user_id and stack_name. For the tag-change save, the ordered broadcast should carry note_guid, EXTRA_TAGS_CHANGED true and note_type 2, and include user_id only when the account lookup gave a nonzero id. The later SAVE_NOTE_DONE sender should likewise deliver note_type 2, the caller's noteGuid, and user_id only when nonzero. A compile plus these extras checks should be enough to pin the refactor down.